In AlarmReceiverOld, an alarm whose time of day has already passed today is scheduled for today. AlarmManager then fires it at once instead of at that time tomorrow. A passed time should move to the next day, so the alarm rings when the user expects.

Right now the calendar is built from the current time. The code then sets HOUR_OF_DAY to this.hour, MINUTE to this.minutes and SECOND to zero, and passes the result to alarmMgr.set with RTC_WAKEUP. The comment there admits the problem: the time is set on today's date only, and AlarmManager fires a time that has already passed straight away. So setting the alarm for 07:00 at 09:00 makes it ring at once.

My fix is to compare the built time with System.currentTimeMillis(). If it is earlier, I add one day with Calendar.DAY_OF_MONTH, and Calendar rolls that over month and year ends. I use a strict less-than, so a time exactly equal to now is not pushed forward. The comment needs rewording to match. The same next-occurrence rule probably matters in the newer AlarmReceiver too, and that still needs a look. A test should pin down that a time one hour in the past gets armed for the same time tomorrow and does not fire immediately.